When a player is transformed into a large or small Pokémon, thrown items already leave from the transformed body's throw height. Bows, crossbows and other ranged projectiles still spawn at the normal player eye height. On a giant morph the arrow comes out of the knees; on a tiny morph it comes out of the air above. Ranged shots should start at the same body-adjusted height that throws use, and keep their usual small drop below the eye. The first-person morph camera should also respect the same model-offset and anchor-height limits as throws, so camera and projectiles agree.

ThrowOriginResolver already does the hard work. resolveThrowOriginDetailed builds a ResolvedOrigin for a class_3222 player and returns null when there is no player. The record carries the origin, the cameraBase, the ray direction and the requested scale. shouldApply decides whether the adjustment is worth using: the result must be non-null and finite, and then one threshold has to be met. Either the requested scale reaches MANUAL_SCALE_APPLY_THRESHOLD, or the anchor sits far enough from VANILLA_PLAYER_EYE_HEIGHT, as with the SMALL_THROW_ANCHOR_DROP_APPLY_THRESHOLD drop check. All of this, plus the ResolvedOrigin record, is private. So only the throw path benefits, and a ranged projectile spawns wherever vanilla put it.

I don't want to copy the resolution logic into a second place. The scale and species heuristics in this class are long and finely tuned, and a copy would drift. The simplest fix is to make these package-private: resolveThrowOriginDetailed, shouldApply and the ResolvedOrigin record, plus the few constants other code needs. Those constants are VANILLA_PLAYER_EYE_HEIGHT, VANILLA_THROW_DOWN_BIAS, the two first-person model-offset clamps and MAX_VERTICAL_ANCHOR_HEIGHT. A small helper in the same package can then ask for the resolved origin. I'm not making any of this public. Package scope is enough for the projectile helper and the camera resolver, and it keeps the tuning values out of the wider API. The remaining private constants stay as they are.

For projectiles, the helper should return nothing when shouldApply says no, so the vanilla position is left untouched. When the adjustment applies, the new Y is built from cameraBase's Y plus VANILLA_THROW_DOWN_BIAS. On top of that goes the projectile's own offset from the player's eye, taken as currentY minus the player's eye Y. That keeps each weapon's small downward spawn offset intact instead of flattening every projectile onto one line. A null player, or a result that isn't finite, falls out through shouldApply before anything is dereferenced. The camera side reuses FIRST_PERSON_MODEL_OFFSET_Y_CLAMP so its vertical model offset is bounded the same way the throw math bounds it. I'm not sure the other clamps are needed there yet, but exposing them now avoids a second visibility change later.

Elsewhere, the projectile spawn hook still has to call the new helper, and the camera resolver has to be wired into rendering. Those changes live outside this class and still need a look. A disguise-level parser in SyncedDisguiseData also widens to package scope for the same reason. Nothing in this class's behaviour changes; only the visibility does.

Tests, which can sit in the same package now, should pin down a few things. shouldApply must be false for null and for non-finite origins. It must be true at or above the manual scale threshold, and true when the anchor drops enough below vanilla eye height. The projectile helper should return nothing for a vanilla-sized player. For a scaled morph it should keep the exact offset between the incoming Y and the eye, so a projectile that vanilla places slightly below the eye ends up the same distance below the adjusted origin.